The station statistics dialog fills its counter labels with chains like "".concat(String.valueOf(String.valueOf(...))). The nested conversions around each unsigned short read add no value and make a simple job hard to read. The same clutter is in the T1 configuration, TE1 alarm and TE1 test dialogs. The wanted outcome is that each label shows the same decimal value it shows today, written in a plain, readable form that is easier to maintain.

In StationStatsNode, each of lbl210, lbl211, lbl212, lbl213, lbl219 and lbl225 reads a two-byte unsigned field from SDLA.buff at a fixed offset (52, 54, 56, 58, 70, 82) through GET_INTEL_UNSIGHNED_SHORT. The code then wraps the result in String.valueOf twice and concatenates it onto an empty string. The inner String.valueOf already gives a String, so the outer one does nothing, and concat with "" only returns the same text. The result is a decimal string in 0..65535, as the existing comment says. I plan to use "" + value, which Java compiles to the same decimal conversion. The offsets, the labels and the comment about READ_DLC_STATISTICS stay exactly as they are.

I could call String.valueOf once, or Integer.toString. But the sibling dialogs that change at the same time, Fp_Read_Set_T1_Cfg, Fp_Advanced_T1_Cfg, Fp_TE1_Alarms and Fp_TE1_Tests, all move to string concatenation with +, so I use the same form to keep the code base consistent. There is no behavior change to worry about, because concatenating an int or long gives the same digits as String.valueOf. A check should pin down that each label shows the decimal value of the unsigned short at its offset, including the edges 0 and 65535, so that no value ever shows up negative.